The OrderTogetherJobTest pay step fails when the electronic financial terms dialog does not appear. The backend keeps an agreement made by an earlier test, so the terms are asked only once. The test should tap through the terms when they are shown and carry on without error when they are not.

Right now, after tapping the passmoney balance card and btn_pay, the test always takes ShadowDialog.getLatestDialog() and clicks its btn_ok, assuming the terms dialog is up. The terms are asked once per account, though, and the backend remembers an agreement from an earlier test. When this test runs after that one, no terms dialog opens. The latest dialog is then missing or already dismissed, and the click either throws or hits the wrong view. I want to make the step conditional: click btn_ok only if a latest dialog exists, isShowing is true, and the button is found.

I'm choosing a tolerant optional step over resetting the agreement in the backend or forcing a test order, because the server state isn't the test's to manage. The risk is that an unrelated showing dialog that happens to contain btn_ok could get clicked by mistake. The following ctn_btn_pass click still expects the password dialog, so the test still pins down that payment reaches the password entry and the rest of the flow whether or not the terms appeared. The generic findViewById call needs View, so View has to be imported if it isn't already.